In the fake join and fake quit handling, the local variable that holds the broadcast text is called `name` even though it holds the full configured join or quit message, not a player name. Each broadcast also appends an empty string to it for no reason. This makes the code misleading to read. It should be tidied so the variable says what it holds, with no change to what players see.

Both branches work the same way. One handles players in the `quit` map and the other handles players who are not. Each reads "joinmessage" or "quitmessage" from the config, replaces %p% with the sender's name, and translates '&' colour codes. It then sends the result to every online player who lacks troller.quitexcept, showing or hiding the sender along the way. The value is the whole message, yet it sits in a variable called `name`, which clashes with `sender.getName()` on the same line. The `name + ""` at each send call adds nothing, since the value is already a String.

I am renaming the variable to `message` in both branches and passing it straight to `sendMessage`. Each branch declares the variable in its own block, so the rename is purely local and needs no other edits. I am deliberately leaving the config keys, the permission check, the placeholder replacement and the show/hide calls alone, to keep behaviour exactly the same. A test should confirm that fake join and fake quit still broadcast the coloured, placeholder-substituted text to players without the exempt permission, and that exempt players get nothing.